The view binding classes for the cart and store screens each depend on their own assortment of helpers and interfaces. These include a ViewFinder from a billing package, and binding interfaces in several differently named packages. Every binding class should rely on the standard AndroidX view binding library, so they share one contract and one child-lookup helper. The point is that they stay consistent and can be used wherever AndroidX view bindings are expected.

Right now CartItemCouponActiveBinding implements bindings.LayoutBinding and finds its Chip and TextView through app.billing.ViewFinder.findChildViewById. Its sibling classes are inconsistent. Some implement LayoutBinding, and others implement viewbinding.ViewBinding or binding.ViewBinding. SizeTableItemViewBinding even calls a different method, findChildView, with no cast. There is no clear reason for a layout binding to reach into a billing package for view lookup. I am switching every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that callers and Android tooling already expect. I am not keeping a local shim, because that would only leave one more one-off type to track.

Behaviour should stay the same. Each field is still fetched by ID and cast to the view type the layout declares. A null result still breaks out of the missingId block, so binding still fails on the first absent ID, as the comments describe. A view of the wrong type still throws ClassCastException at the cast. The imports have to be updated in every generated binding in this package, including files beyond these, and I still need to check whether anything else uses the old ViewFinder or LayoutBinding types. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout with an ID removed fails on that ID.